Opening a saved measurement draws the wrong shape. Some saved points get no marker, and lines join points that were never next to each other. The saved screen should redraw every stored point in order, so the shape matches what was measured.

In both places where the saved measurement is redrawn, the loop over the stored points adds a marker. Once arr_marker holds more than one marker, it draws a polyline from the second-to-last marker to the newest one. In the closing branch it also draws a line from the last marker back to the first. After that it bumps the index with an extra i+=2. The loop header probably already advances i. If so, that extra step skips the next two stored points on every pass, so most vertices never become markers and the polylines jump across them.

The fix is to drop the extra increment in both branches. I don't want to change the loop stride or rework the pairing logic. The marker and polyline code already assumes one point per pass. The edge case is the closing line, which still joins the last marker to the first. A test should save a shape with several points, open the saved screen, and check that there is one marker per point and a line between each pair of consecutive points.